Events in the app are posted through several in-house dispatcher classes, imported from different packages and obtained by either getDefault() or getInstance(). Because subscribers register on one bus, a post that goes through another is probably never delivered. In the Bluetooth broadcast receiver this covers phone Bluetooth on/off, BLE disconnect and bonding success/failure. All posts, here and in the other places that post events, should go through the single shared greenrobot EventBus. That way subscribers reliably see Bluetooth state, connection and bonding changes.

Right now the receiver imports EventDispatcher from the events package and posts through EventDispatcher.getDefault(). It posts PhoneState.OFF and PhoneState.ON when the adapter state changes, and BleConnectStatus.BLE_DISCONNECT after bleServer.disconnect() when the disconnected address matches the connected device. It also posts BleBondingState.FAILURE on BOND_NONE and BleBondingState.SUCCESS on BOND_BONDED, but only while currentDeviceBonding holds. Other places post through EventDispatcher classes from other packages (event, bus, events) using getInstance() or getDefault(). So events are split across what are probably separate bus instances, and a subscriber registered on one of them probably misses posts made on another.

I could pick one of the existing EventDispatcher wrappers and point everyone at it. The simpler fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere, which gives one process-wide default bus. In this file that means swapping the import and the five post calls. The other posting sites I'm touching need the same swap, including the case in the Java receiver that keeps the bus in a local variable before posting. Subscribers will also need to register on EventBus.getDefault() and annotate their handlers for it. That still needs a check across the project, and whether the old dispatcher classes are then unused needs a look too.

I must keep the ordering the comments depend on. PhoneStateManager.setPhoneState runs before the PhoneState post. isPair is set to true before SUCCESS is posted. Only the bus object changes; the event payloads and the conditions stay as they are. A test should broadcast STATE_OFF and STATE_ON, and check that a subscriber on EventBus.getDefault() gets the matching PhoneState and already reads the new value from PhoneStateManager. It should also check that bonding SUCCESS arrives with isPair already true, and that FAILURE and SUCCESS are not posted when currentDeviceBonding is false.